Across the app's activities and list adapters, the result of every findViewById call is cast explicitly to TextView, ImageView, Button, AdView and similar types. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the layout by hand. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In resultsAdapter's getView, a new row fills the holder fields QuizzName, correct, wrong, score, QuizzDate and Quizzhoure with six casted lookups. On every bind it also looks up the delete icon (imageView2) and the score image (imageView1), each with an ImageView cast. The same pattern repeats in ConversationQuiz_Listening, Question_FourOptions, FavMenuAdapter, FavAddApater, SubMenuAdapter and TTSAddAdapter. Since API 26, findViewById is declared as returning a generic subtype of View, so the target type is inferred from the field or local being assigned. The casts add nothing.

I am dropping the casts rather than adding helpers or moving to view binding. Plain removal keeps the edit mechanical and leaves the holder structure, the tag handling on chat and the visibility logic untouched. The one risk is a bare expression that gives no target type for inference, such as a call chained straight onto findViewById. Every site here assigns to a typed field or local, so inference works. The compile SDK probably has to be 26 or higher for this to build, and I still need to check that in the build config. A wrong type in a layout now fails only at runtime, where before the cast would also throw, so behaviour stays the same.

There is no logic to test beyond compiling. A quick check is to open the results list and confirm that rows bind as before: the labelled text fields, the delete icon, and the yes/no image for the score threshold. The other screens need a smoke run too.